The seeker receptions screen no longer builds. The shared form layout, the seeker view model, its repository and the adapter configuration were reworked, and this activity still refers to their old members: the search field, the order and repository properties, the search call, the click hooks and the product-scan navigation. The screen should compile again and behave exactly as it does now. Typing searches on every change, including an empty query. Picking an order opens product scanning and closes the screen. Tapping a product hides the keyboard. Results continue to fill the list.

Right now the activity reads its search field through the binding's editTextSearch. On every text change it calls viewModel.searchByReference. It stores the order in viewModel.currentOrder and sets viewModel.orderRepository.tripId before it observes orderRepository.products. The adapter config wires onOrderClick to returnSelectedOrder and onProductClick to hiding the keyboard. returnSelectedOrder calls goToProductScan(currentOrder, false) and then finish(). None of these names exist any more after the shared rework, so the file fails to compile even though nothing about its behaviour needs to change.

My fix is to follow the new names one for one. The search field is now the binding's inputField, and the view model exposes order and a single repository. The repository's search entry point is search, and its stream is results. Navigation is openProductScan, and the config has a generic listener and secondaryListener. I considered adding thin forwarding members back onto the view model so this file could stay as it is. That would keep two vocabularies alive while the other seeker screens move to the new one, so calling through viewModel.repository directly is the cleaner option. The mapping of the hooks needs care. The order click goes to listener and the product click goes to secondaryListener, and swapping them would close the screen when the user only meant to dismiss the keyboard.

The results stream no longer appears to be typed as a list, so the observer has to accept Any? and cast to List<Any?> before calling submit. This cast is unchecked. A null or non-list emission would throw, and the safe cast on the adapter does not guard against that. It is worth checking what the repository actually emits. The ordering rule still matters too: tripId has to be assigned before results is observed. The empty-query search keeps happening, and so does the toggleSoftInput quirk in setKeyboardVisible. I'm only renaming the field reference there. Other screens that use the same binding and config, such as the Ralvanix seeker, probably need the same renames.

A test should pin down four things. Text changes, including clearing the field, reach repository.search with the typed string. A list emitted on results is passed to the adapter. The primary listener calls openProductScan with the current order and false and then finishes the activity. The secondary listener hides the keyboard without finishing.